The pointer handler for the map screen is typed against classes whose names say nothing, and it no longer lines up with the neighbouring screen classes, which now refer to the place index and to standard Compose types. Readers cannot tell what the handler receives or stores, and it falls out of step with the rest of the package. I want the handler's receiver, its two offset states, its scope argument and the gesture block it starts to use meaningful types that match the other screen classes. Tap and drag behaviour must not change.

Today `PointerGestureHandler` stores an `onTap` callback, a `MapProjection`, a `MapSize`, `TileLevels`, a threshold, a `scope` typed as `ScrollState`, and two offsets typed as `u0_2`. Its `invoke` takes an `f0_2` receiver, builds a `GestureBlock` from those eight values and hands it to `a3_2.e` with `null` and the flag value 7. Any suspension marker that comes back is returned unchanged. The unclear names are the problem. Nearby classes such as `ScreenContent` already hold the value that used to be called `ScrollState` as a `PlaceIndex`, and `ResponsiveLayoutContent` uses `MutableState` in place of `u0_2`, so this handler has to move with them.

I'll change the receiver type to `PointerInputScope` and the offsets to `MutableState`, matching the other classes. I'll type `scope` as `PlaceIndex` and build a `NearestMarkerUpdater` in place of `GestureBlock`, which says what the block does. I'm deliberately not touching the call into `a3_2.e`, its arguments, or how the result is returned. The marker pass-through is what lets the coroutine resume, and the comment beside it must stay true. Field names like `gestureState` holding a `MapProjection` are misleading, but renaming them would reach into callers. I'll leave that for now.

The main risk is argument order. The eight values go positionally into `NearestMarkerUpdater`, and two of them share the type `MutableState`, so swapping `offsetX` and `offsetY` would still compile. I need to check that constructor's parameter order, and check that every place constructing `PointerGestureHandler` now passes a `PlaceIndex` and real `MutableState` values. A test should confirm that a tap still reaches `onTap`, that drags update `offsetX` and `offsetY` on the correct axes, and that `invoke` returns the suspension marker itself when the gesture loop suspends.